The teacher list popup's feed loading code talks to the HTTP library through short, unclear identifiers: single-letter classes, callback methods all named `a`, and a logging call `v.c`. Nobody can tell from reading it which is the request, the success callback or the error callback. I want this screen, and the adapters that load data the same way, to use the library's documented public names. Fetching, showing results, the error toast and hiding the loading indicator must all behave as they do now.

In `loadFeed`, the code builds the `feed_teacher.php` URL from `s`, `e` and the encoded `mode`, `mbNo` and `setId`. It then creates a `k` request with method 0, a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback. Both callbacks override a method named `a`, and both log through `v.c`. The shapes match Volley's JSON object request, listener, error listener, `VolleyError` and `VolleyLog`. So I am swapping the imports to `com.android.volley` and `com.android.volley.toolbox.JsonObjectRequest` and renaming the overrides to `onResponse` and `onErrorResponse`. I considered leaving the short names and adding comments, but that would still depend on classes nobody can look up.

The logging calls become `VolleyLog.d`, which I take to be the matching debug call, though that is probably worth confirming. Method 0 stays as the GET literal. The callback bodies stay as they are: `appendFeed`, `hideLoading`, and the "서버 오류 입니다." toast. The URL building and `encodeParam` use are untouched. The same conversion is needed in `TeacherAdapter`, `TeamAdapter` and `ExamSetAdapter`. `TeamAdapter` also has a dialog builder written with short names, which becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, the positive and negative buttons, and `create`. The adapters' item setter calls also change, so the model classes need a look. Whatever is missing from the project's build setup still needs checking. A test should confirm this file compiles, that a successful response reaches `appendFeed` and hides the loading indicator, and that an error shows the toast and hides the indicator.